The registration "my details" screen at step 5 relies on calls with unclear names: b_2.a for the permission check, s(true) on the action bar, q(...) on the fragment transaction, c3.a_2.p/q for tracing, and a bare getDeviceId(). Nobody can tell what these do, and they do not match the AndroidX APIs or the tracing used by the other registration steps. The screen should read and behave like its sibling steps, using the standard library calls and the shared options-item tracing. The goal is that it is clear and easy to maintain, and that behaviour stays the same.

Right now `onCreate` sets up the toolbar and calls `s(true)` on the action bar. It checks `READ_PHONE_STATE` through `b_2.a(this, …)` and fills `deviceId` from an unqualified `getDeviceId()`, but only when that permission is granted and `deviceId` is still empty. It then installs the fragment with `.q(R.id.content_frame, fragment)`. `onOptionsItemSelected` brackets its work with `c3.a_2.p(item)` and, in `finally`, `c3.a_2.q()`. I can't tell what these names stand for from the names alone. The intent is only clear from the comments and the arguments.

The sibling screens show the pattern I want to follow. Steps 1, 2, 3 and 6 and `FirstLoginActivity` are all moving to `setHomeButtonEnabled` and `replace`, and step 6 to `HttpTracer.traceOptionsItemSelected`/`endOptionsItemSelected`. I'll do the same here. `s(true)` becomes `setHomeButtonEnabled(true)`. `b_2.a` becomes `ContextCompat.checkSelfPermission`, still compared against `PERMISSION_GRANTED`. `q` becomes `replace` on the `content_frame` container. I could add local aliases or keep the odd names behind a wrapper, but that only hides the confusion. Naming the real APIs directly keeps all the registration screens consistent.

The device id is the one part I need to handle carefully. I'll point it at `ConfigData.getDeviceId()`, since `com.obledor.android.core.model.database.ConfigData` is probably where the project keeps it. Before I rely on it, I still need to check that it returns the same value the old call gave and that null is still acceptable. The comment promises the fragment receives null when the permission is missing, and that must stay true. The guard keeps both conditions, so an id passed in from outside is never overwritten. In `onOptionsItemSelected` the enter/exit pair has to stay balanced. The end call stays in `finally`, so it runs on the early home return and when the super call throws. The home branch still finishes without setting a result.

The other registration activities are changing along the same lines. Any screen still using the old tracer or the old view-id names needs the same treatment. A test should check three things. The fragment is attached in `content_frame` only when `savedInstanceState` is null. With the permission denied, the device id passed to the fragment is null. A home press closes the activity with a cancelled result, and the trace begin and end calls are each made exactly once.